NoResultListViewModelKey and its sibling view-model key classes implement and call opaque types, d00.c_2 and d00.b_2.c, whose intent is unclear to readers. They should use the standard Dagger factory interface and the null-check helper, so the code is readable and matches Dagger's conventions.

Today NoResultListViewModelKey implements d00.c_2. Its static getViewModelKey passes NoResultListViewModelName.getViewModelClassName() through d00.b_2.c. From how it is used, that pair is probably Dagger's Factory interface and a null-check-from-provides helper, but the names say nothing. The method Javadoc even points readers at d00.b_2.c, which does not help. I'll switch the class to implement dagger.internal.Factory and return Preconditions.checkNotNullFromProvides(...) on the same class-name call, with explicit imports. I'll update the Javadoc to name the new call.

The same pattern repeats across many key classes: MyHomeViewModelKey, PairingFoundViewModelKey, BaseActivityViewModelKey, and others. They should all change together so no class is left on the old types. Some of them import d00.c_2 or d00.b_2 directly, and those imports must go too. The key value must not change. A test should check that getViewModelKey still returns exactly the string from getViewModelClassName. It probably also needs a check that the d00 helper really behaves like checkNotNullFromProvides, or keys could drift.